Serializing a profile whose HID or SID is null crashes instead of leaving that id out. Reading a profile object that carries keys the adapter doesn't recognise also breaks. Null ids should be omitted like empty ones, and unknown keys should simply be ignored.

In ProfileJsonAdapter.write, each id check calls compareTo("") on its id (getHID() or getSID()) before the null test. A null HID or SID therefore throws a NullPointerException before the null check is reached, so the null test never does anything. The fix is to put the null test first so the && short-circuits. That keeps the existing behaviour: an id is written only when it is non-empty, and with both ids unset the object stays {}. In read, the switch has no default branch. An unrecognised key probably leaves its value unconsumed, and the reader then fails on the next nextName(). Adding a default that calls in.skipValue() steps past values of any shape, nested objects included.

The command, raw-data and version adapters share the same ordering and read patterns, so I fix them alongside. Tests should cover three things: a null HID with SID set writes only SID, and the reverse writes only HID; a default CommandModel writes {}; and reading a profile with an unknown nested "Name" object between HID and SID still returns both ids.